Shipping adjustments are filtered through a predicate reached via the `AdjustmentCartBOCompat` holder. That holder is being retired, so the shipping-exclusion check should be used directly from the `bo` package. Merging shipping entries must keep working exactly as before, with shipping never listed twice.

Today `getAdjustmentsWithMergedShipping` filters the incoming list with `AdjustmentCartBOCompat.excludeShippingPredicate`. That drops every shipping entry, and `mergeShippingAdjustments(list)` then adds them back as one merged entry. The predicate now probably lives at top level in `es.braratra.elvatec.data.bo`. So I point the filter there and remove the `AdjustmentCartBOCompat` import, which keeps this file from depending on the compat wrapper. I use the fully qualified name rather than a plain import, probably so it cannot clash with a similarly named local symbol. That is a judgment call, and a normal import would work just as well if nothing clashes.

The filtering logic itself must not change. Other places that still reference `AdjustmentCartBOCompat` need a look so the holder can really be removed. A test should check that a list with several shipping adjustments plus other adjustments comes back with only the non-shipping entries and a single merged shipping entry. It should also cover a list with no shipping entries.